When the toolbar model on the bank-transfer result screen's binding is null, the subtitle and action button still get setText with zero. Zero is not a valid string resource id. With no model, the screen should just keep its existing texts.

In FragmentEvdeVanResultBinding's executeBindings, toolbarModelGetTitle and toolbarModelGetPositiveButtonTitle are ints handed to TextView.setText(int), and setText treats them as string resource ids. They are only filled in when toolbarModel is non-null. When dirtyFlags & 0x3L is set and the model is null, both stay 0, and actionButton and subtitleText get setText(0). Resource id 0 does not resolve, so the lookup probably throws, or at best clears text the layout already set.

The fix is to add toolbarModel != null to the condition that guards the two setText calls, rather than pick a fallback resource id. With no model, the views keep whatever they hold. I also update the comment so it says a null model leaves both texts as they are, not at 0. A test should bind a null model and check that the binding does not fail and the texts are unchanged. With a model set, both texts should still resolve from the model's ids. The end-to-end bank transfer test that reaches the result screen probably covers this path too.